The invites test in the screen test suite keeps a local variable for the SESSION shared preferences, and it is read only once, right away. The same kind of one-use local and fully qualified name shows up in other screen tests. This style cleanup inlines such values so the tests read more directly, with no change in what they check.

In the invites test, after the dynamic-link activity runs, I look up `app.getSharedPreferences("SESSION", 0)`, store it in `session`, and on the next line check that `getString("senderId", null)` equals "1001". The variable is never used again. The next check goes through `SessionManager.getInstance(app).isReferralApplied`, not the local. So I can fold the lookup into the assertion itself. Nothing about order or side effects changes, because the preferences object is fetched at the same point it was before.

The same pattern is being cleaned up in nearby tests, so this file matches them. Those tests drop single-use `intent` and `activity` locals and shorten `android.widget.TextView` to `TextView`, which probably relies on an import that is already present. No new test is needed. The existing assertions still pin down that the sender id "1001" is saved and that the referral is marked applied. Their expected values do not change, so the test should pass just as it did before.